The listener that the profanity-check task reports back through now names its host screen field differently, and this task still uses the old name, so it no longer builds. It should keep working as before. When a character name is rejected or the response cannot be parsed, the portrait screen should show the message, re-enable the submit button and stop the loading state.

In its result handling, ProfanityCheckTask reaches the portrait screen through `listener.host` and casts it to PortraitActivity. If the name is unavailable, it shows "That name is unavailable…" through Skills.showMessage, re-enables `submitButton` and calls `setLoading(false)`. If a JSONException occurs, it builds an error string and does the same three steps, but only when the activity is neither finishing nor destroyed. The listener's field is being renamed to `target`, which probably matches other handlers such as MultiHandler and ListenerHub that already expose `target`. The old references therefore break.

I will point every access at `listener.target` and leave the logic as it is. I am not adding a `host` alias on the listener, because two names for one object is the inconsistency this rename is meant to remove. I could pull the repeated cast into a local variable, but I am keeping this edit to a pure rename. I still need to check the rest of the file and any other users of the old field.

A test should confirm two things:
- A rejected name shows the message and leaves the button enabled with loading off.
- A malformed response shows no dialog when the activity is finishing or destroyed.